The navigation destination builders for Game, Login, Signup and Replay carry small readability clutter. Each copies `navController` into a throwaway local called `nav` before using it, and the Game destination names its view-model store owner `localOw`, which is hard to parse. Anyone reading or changing these routes has to map the aliases back to what they mean. The goal is clearer code with identical behaviour: same routes, same back-stack rules, same view-model lookup.

In the Game destination, `localOw` holds `LocalViewModelStoreOwner.current`. It is null-checked with `error(...)` and then used to choose between `defaultViewModelCreationExtras` and `CreationExtras.Empty` for the `viewModel(...)` call. I'm renaming it `storeOwner` so the smart-cast and the extras branch read plainly. The `nav` alias adds nothing, since `navController` is already a stable function parameter captured by the composable lambda. So I'll key `remember` directly on `navController` and call `navigate` and `popBackStack` on it. The remember keys stay the same object, so recomposition behaviour doesn't change. The `MainScope().launch` logout flow, the `popUpTo(Screen.Game.route) { inclusive = true }` rule, and the replay navigation keep their current semantics.

The same alias sits in the Login, Signup and Replay builders, and I'll strip it there too so they stay consistent. While there, I'll drop the redundant trailing `Unit` where the lambda already ends in a `navigate` call that returns Unit. I'll keep it after `popBackStack()`, which returns Boolean. I'll also keep the trailing `Unit` in the Game logout lambda, because its last expression is the launched `Job`. This is a rename and alias removal only, so there is no new behaviour to test. The existing navigation checks should still pass: logout lands on Login with Game popped, replay opens by id, and a missing store owner still throws `IllegalStateException`.